The JSON helpers on the models have muddled names: numbered ones like toJson5 and fromJson6 on the answer and last-exam models, and a wordy parseChestionarList on Chestionar. Call sites are hard to read. The helpers should follow one clear, consistent naming scheme across the models.

Chestionar's companion currently has chestionarToJson, which serializes a single Chestionar with Gson, and parseChestionarList, which reads a JSON array back through the ChestionarListTypeToken subclass. The subclass keeps the element type, so the items come back as real Chestionar objects. I am renaming the Answer and LastExam helpers to serialize, deserialize, serializeList and deserializeList. parseChestionarList repeats its class name, so it becomes parseList. I am also naming the companion ChestionarJsonHelper so its purpose is clear. Kotlin callers that write Chestionar.something keep working. Any Java caller that goes through Companion would break, and that still needs a look.

Every caller of parseChestionarList must switch to the new name. The likely one is the favorites flow, which reads the list JSON back in readArguments, and it needs checking. The type token and the single-object helper stay as they are. A test should round-trip a list through the list serializer the favorites fragment calls and then parseList. It should assert that the elements are Chestionar instances with equal fields.